The mine info detail screen crashes when a site's install condition (CAMERSTYPE) comes back null. Opening such a site should not crash. The screen should show the value, with "未安装" in red and anything else, null included, in the normal text colour.

Right now the detail activity fills tvInstanllCondition from mSiteInfoDetailModel.getCAMERSTYPE(). It then picks the text colour by calling equals("未安装") on that same value. The comment there assumes CAMERSTYPE is never null, but nothing enforces that. When the server leaves it out, equals is called on null and the activity throws a NullPointerException while binding. setText on its own takes a null without complaint, so the colour check is the only thing that fails.

The smallest fix is to flip the comparison and call "未安装".equals(...) on the literal. A null then falls through to R.color.text_color. I could add an explicit null check or default the field in the model, but defaulting in the model would change what other readers of getCAMERSTYPE see, and that still needs a look. A test should bind a model with CAMERSTYPE null and expect no crash and the normal colour. It should also confirm that "未安装" still shows in red.